The home screen's view model no longer builds against the shared utility and ad code. The cache classes have moved to a new package, the build-flavour check for the China build has a new name, and the ad subscription's loading and teardown calls have been renamed. The home screen must compile again and behave exactly as before: mourning-time black shortcut icons on the China build, and the same rules for when the toolbar ad is shown, refreshed or hidden and freed. No user-visible change is intended. The shared APIs are simply moving, and this screen has to follow them.

Today HomeViewModel imports DataCache and DiskCache from the old support package. It asks ViewUtilsBase.isChinaBuild() in three places. It drives homeFragment.eventSubscription through load(...) and destroy(). On the China build, during mourning time, it sets the four fixed black shortcut icons. Otherwise it resolves them from theme attributes through BaseActivity.getAttrResourceId. The China branch then decides on ads. An ad is considered only when an eventSubscription exists, the user is not paid and no free-ad period is active. It is suppressed inside the first 6 * 60 window of the day's first use. It is reloaded when the toolbar container is not visible or at least 120 seconds have passed since lastRefreshTime. When ads are not wanted, or on any other build, a visible container is cleared, set to GONE, and the subscription is torn down.

The need comes from the shared layer. The cache classes now live under app.support, with DiskCache nested inside DataCache. The flavour check is now isMtestmCn() next to isMtestmEeCn(), and other screens such as the exam detail, ME questions and import-exam screens are moving to the same names. The ad API now uses releaseAds(), which the exam detail activity's AdLoaderBase also adopts. For this screen's subscription, the load call becomes loadExpress(...). None of the old names will resolve any more, so this file fails to build until it follows them.

I am doing a straight rename and not adding a compatibility shim that keeps isChinaBuild() or destroy() alive. The other files are already switching to the new names, and two spellings of the same flavour check would keep drifting. Every argument stays as it is. loadExpress still gets the activity, the count 8, the toolbar container and a new HomeAdsCallback. The conditions, the 6 * 60 window and the 120-second threshold are unchanged. releaseAds() replaces destroy() in both teardown paths, in the China branch when ads are not wanted and in the non-China else branch, and the null check on eventSubscription stays in both. One bare call to the flavour check sits inside the ads block, and its result is not used. I am only renaming it so it compiles. Whether it belongs there is a separate question.

I still need to check that loadExpress has the same parameter list and callback type that load had. I also need to confirm that releaseAds() frees the same resources destroy() did, since the hide path depends on the subscription being usable again on the next load. The rest of this file, and any other users of DataCache, DiskCache or the old flavour names across the project, need a look so nothing is left on the removed names.

A test should pin down the unchanged behaviour. On the China build in mourning time the black icons appear; outside it, the theme-resolved ones do. A paid user, an active free-ad period or a null subscription means no ad. Inside the daily first window there is no ad. A visible container reloads only once 120 seconds have passed, and a hidden one reloads right away. On non-China builds a visible container is cleared, hidden, and releaseAds() is called once.